The trade withdraw screen no longer builds against the current base activity and dialog classes. Other screens have already been moved to the accessors those classes now offer, but this one still uses the old forms. These are how it fills the amount field, gets a context for its toasts, and sets the confirm actions on the account and confirm-withdraw dialogs. I want it to compile again with behaviour unchanged. The amount field still starts at the maximum withdrawable sum, the success toasts still appear, and confirming either dialog still saves the PayPal account or submits the withdrawal.

The activity currently does three things the surrounding code no longer accepts. It assigns `bean?.maxMoney` straight to `binding.tradeWithdrawMoney.text`. It passes `getContext()` to `FancyToast.show` in `onSubmissionSuccess` and `onWithdrawSuccess`. It sets `dialog.onConfirmListener` as a property on both `WithdrawAccountDialog` and `ConfirmWithdrawDialog`. The amount view is probably an editable field, where `text` is an `Editable` and a plain string can't be assigned to it. So I'll call `setText`, which takes the nullable value and keeps the prefill of the maximum sum. The other screens in this sweep, ContactUsActivity and MyPrizesActivity, now use `context2` for toasts, so I'll use the same accessor here rather than `ContextHolder.getContext()`. An application context would also work for a toast, but staying consistent with the base activity keeps the screens alike.

For the dialogs, I'm switching to `setOnConfirmListener`. The account dialog keeps taking the `::submitPaypalAccount` reference. The confirm dialog keeps a lambda that calls `submitWithdraw(amount)` with the trimmed amount captured when it opened, so the request and the dialog still show the same value. Ordering stays as it is. The account dialog's listeners are still set after `show()`, and the confirm dialog's listener before `show()`. I still need to check that `setOnConfirmListener` accepts both a function reference and a trailing lambda of the right shape for each dialog. I also need to check that `setOnDismissListener(::onAccountDialogDismissed)` still matches.

What a test should pin down: the project compiles. Opening the screen prefills the amount with `maxMoney`, and a null value leaves it empty. The correct toast appears after saving an account and after a withdrawal, followed by `loadWithdrawInfo()`, and message 10019 goes out after a withdrawal. Confirming each dialog calls the right submit path with the captured amount.